The full-screen web view screen's layout binding still expects the X5-based progress web view. The app now uses a plain Android WebView with a loading bar instead. The binding should use that view so the full-screen web screen builds and inflates with the standard WebView.

Today WebViewBinding2 types its webView field, its constructor parameter and the cast after findChildViewById on IdRes.web_view as ProgressX5WebView. The replacement view, ProgressWebView, is a subclass of android.webkit.WebView. It turns on JavaScript and DOM storage, keeps navigation in the view through a plain WebViewClient, and draws a horizontal ProgressBar that hides once progress reaches 100. WebViewFullActivity now imports this binding under its old ActivityWebviewFullBinding alias. So the field type has to match what the activity expects, and it has to match whatever the layout actually inflates at web_view.

The fix is a straight type swap in three places: the import, the field plus constructor, and the cast. I'm not adding an adapter or keeping both view types. The layout behind LayoutRes probably needs to declare ProgressWebView as well. That still needs a look, because otherwise the cast fails at inflate time. The missingId path for a null lookup stays unchanged. A test should inflate the binding and confirm that webView is a ProgressWebView, not null.